Selecting the "CSTicket" card payment type builds its service with an unchecked cast of the cashier events registry instance. The code itself notes that the cast throws ClassCastException if that instance is not a CashierEventsHandler. CSTicket setup should accept the registry instance as it is, with no cast that can fail at runtime. It should also stop depending on that assumption being documented only in a comment.

In CardPaymentServiceFactory, the "CSTicket" branch passes CashierEventsRegistry.getInstance() to CsTicketServiceFactory.createService after casting it to CashierEventsHandler. A comment right above the call admits that the cast assumes the registry is a handler and throws ClassCastException otherwise. So the CSTicket path works only as long as the two types happen to line up at runtime, and the compiler cannot check that. The other types ("CeltoI3070", "SkiWin", "MPay" and the rest) do no such cast.

I want to pass getInstance() straight through and drop the cast, the warning comment and the now-unused CashierEventsHandler import. This only compiles if createService takes the type that getInstance() returns. I still need to check that signature, and probably widen it if it asks for CashierEventsHandler. I prefer this to adding an instanceof guard with a fallback, because a guard would keep the hidden dependency and only move where it fails. A test should build the CSTicket service from the registry instance and check two things: no exception is thrown, and the service holds the same instance that getInstance() returned.